The shared click dispatcher has drifted from the Kotlin view classes it serves. It still uses an old state type name on the switchable view, reads fields and members that Kotlin classes do not expose to Java, and reads a view-type value it never uses. The meter screen's list/charts toggle and year picker have their own inline click handlers that duplicate the dispatcher's logic. The dispatcher should compile against the current classes, and that screen should route these clicks through it. Toggling and removal should then behave the same on every screen.

Today the dispatcher's switch on a case index handles several screens. The value-adapter case reads ValueViewHolder.viewType into a local that nothing uses. The removable-items case finds the clicked item by comparing an `id` field, removes it from `items`, and calls an unclear member `a.f(index, 1)`. The switchable case types everything as SwitchableView.SwitchableState and reads `iconResId` as a field. On the Kotlin side, SwitchableView's nested type is `State`. Its properties are previousState, currentState and defaultState, and stateIcon is private. The adapters keep their lambdas and lists as private constructor properties. So the Java side refers to names and fields that either do not exist or are not reachable.

I'd rather fix the Java against the real API than keep the Kotlin classes in step with the old names. I'll use the `State` type, call getId() and getIconResId() as Kotlin's generated getters, and tell the adapter it removed a row with notifyItemRangeRemoved(index, 1). That is the public RecyclerView call, not an opaque member. The unused viewType read goes. The dispatcher also reads and writes several Kotlin properties directly: stateIcon, currentState, state1, state2, onClick, onImageClick, items and onRemove. I could convert all of these to getter and setter calls. Marking them @JvmField keeps the field-style access the dispatcher already uses and is less churn. SwitchableView's previousState and defaultState don't fit the dispatcher's two-state model, so they become state1 and state2.

With that done, RalsaVanFragment can drop its inline toggle. It sets currentState to LIST, state1 to LIST and state2 to CHARTS, then hands the container click to the dispatcher with SwitchStateHandler as the callback under case 17. The year picker moves to case 16, with a lambda that ignores its value argument and keeps the selectedYearData null check. I still need to confirm that 16 and 17 map to these behaviours in the dispatcher's switch, and that the fragment imports the dispatcher's package.

Some edge cases need care. If currentState, state1 or state2 is unset, the toggle throws UninitializedPropertyAccessException, so every screen using SwitchableView must set both states before a click can happen. A currentState equal to neither state1 nor state2 keeps its value. In removal, a missing id leaves index at -1, so nothing is removed or notified, but onRemove still fires. `items` is declared as a Kotlin List, and the dispatcher calls remove on it. That probably works only when the backing list is mutable, so the adapter's callers still need a look.

Tests should check the following. Successive clicks on the switchable view go LIST, then CHARTS, then LIST. Each click updates the icon from getIconResId() and passes the new state to the handler. Clicking with an unset state throws. Removing a present id drops that row, notifies a removal of one item at its index, and calls onRemove. Removing an absent id calls onRemove with no removal. A value-adapter click passes the value to onClick. The year-picker click opens the picker only when year data is present.